The 96-byte credentials block sent at login exposes its three 32-byte fields only as blockA, blockB and blockC. A reader cannot tell which is which without tracing every caller back to where the bytes come from. The login code builds this block from the user name and password, so the fields have real meanings. The accessors, the constructor parameters and the class comment should say what each field is: user name, password and protocol name. This matters because the neighbouring protocol classes are being given meaningful names, and this block should read the same way. The bytes on the wire must not change.

KeyBlock holds three byte arrays, blockA, blockB and blockC, with a getter and setter for each and a three-argument constructor. byteBufferToObject reads three 32-byte chunks in order. objectToByteBuffer writes each array through ComUtil.getBufByLen(..., 32) into a buffer of SIZE, which the comment gives as 3 x 32 = 96, and then rewinds it. The login path constructs a KeyBlock starting from userName.getBytes(), so the first slot is the user name. I read the second as the password and the third as the protocol name. The class comment says only "three 32-byte arrays", which gives no hint of this.

I am doing a pure rename: fields, constructor parameters and accessors become userName, password and protocolName, and the class comment names all three. I am not splitting the block into typed fields such as Strings with encoding rules, or adding a length check in the constructor. Either would change behaviour, and ComUtil.getBufByLen already fits each array to 32 bytes on the way out. The field order in both serialize and deserialize stays exactly as it is, so the 96-byte layout is unchanged. SIZE stays public and untouched, because the login header now refers to KeyBlock.SIZE in place of a literal 96.

Renaming the public accessors breaks any caller of getBlockA/B/C or setBlockA/B/C. I still need to search the project for those names and update them. The login code uses only the constructor, which is positional, so it keeps compiling. This goes together with the related renames elsewhere: PacketHeader's second field becoming command, the command codes in ProtocolConstants getting names like CMD_LOGIN, and ChannelInfo's second field becoming length. Those should all land together so the protocol classes read consistently.

A test should build a KeyBlock from known user name, password and protocol name bytes and serialize it. It should check that the buffer is 96 bytes, with each value at offsets 0, 32 and 64, padded as getBufByLen pads. Parsing that buffer back with byteBufferToObject should return equal arrays from getUserName, getPassword and getProtocolName. The test should also cover an input longer than 32 bytes, so that whatever getBufByLen does with it stays fixed.